On the apps tab, an HTML5 app that needs authorization (AppPact 1) can stop opening. If the background authorization that runs when the tab opens gets no reply, for example because the server is unreachable, a later tap on the app probably never reaches its page. A tap should start authorization again and, once the auth success page loads, open the app's ViewUrl in the web view.

Opening the apps tab starts a background authorization for apps that need it. The existing test covers a tap made while that authorization is still pending: nothing starts, the auth page loads, the dialog closes, and WebViewTitleActivity opens with the app's ViewUrl. A background attempt that fails outright is not covered. My guess is that the tab still counts as having started authorization, so the tap either waits for a reply that never comes or skips the auth step. The fix probably belongs in the fragment's auth bookkeeping, so that a failed attempt is cleared and the next tap starts a new one. I still need to check where that state is kept.

The regression test seeds one 办公 app, N0002, with TargetMode 6 and AppPact 1. It calls AppServer.stop() before opening the tab and waits for async tasks. The server restart goes in a finally block so a failure cannot leave later tests without a server. The test then taps the app and waits for an auth URL with null as the previous one, so any fresh authorization request counts. It loads the success page and checks the started Intent's component and its URL extra, http://127.0.0.1:18080/page/app/N0002. Together these checks pin down both the retry and the target page. I add the AppServer import for the stop call.